When a form's dictionary field is left empty, the option passed to the dictionary service is null. The loaders should answer that with null, just as they do for an unknown id. At the moment this case is probably not handled. An optional field left blank should quietly resolve to nothing, not break saving the form. Tests should pin this down for every loader.

The dictionary service already returns null for an option whose id is unknown, and the tests cover that for each loader. No test covers an option that is itself null, which is what an empty selection on a form most likely produces. The loaders probably read the id straight off the option, so a null would fail before the lookup even starts. I still need to check each loader in the service and add a null guard at the top where it is missing. The loaders to check are loadUser, loadDosUom, loadDosageForm, loadAdminRoute, loadInn, loadExcipient and loadCompany, plus loadConsignee, loadPayer and loadSupplier. Returning null keeps empty and unknown options consistent for callers, which already handle the unknown case that way. Throwing an exception would push the check onto every caller instead.

In the tests I extend the shared helper that takes a generic load function with a null check. For the simple loaders I build a list of method references and loop over it applying null, so none can be skipped. The consignee, payer and supplier loaders get their own null assertions next to their existing creation checks.